The fragments in this app use the same component-injection scaffolding, but each one names the helpers differently. The context wrapper, the component accessor, the default view-model factory hook, the re-attach check and the get-context fix helper all go by different names, and some have no readable name at all. VehicleReportTimeFragment is one of them. Reading or fixing this code means relearning it in every fragment. I want this fragment to use the same shared names and real ViewModelProvider.Factory types as its siblings. Its behaviour on attach, inflation and view-model creation should stay as it is.

Today VehicleReportTimeFragment keeps a FragmentContextWrapper in componentContext, and ensureComponentContext builds it lazily from super.getContext(). On the same first call it reads a flag through ContextCombiner.shouldFixContext. onAttach compares the wrapper's activity with the incoming one through ChannelSender.checkArgument and then runs injection at most once, guarded by the injected flag. The component comes from getComponent(), which creates the manager with double-checked locking and delegates to componentManager.getComponent(). The default view-model factory is typed as ViewModelFactory and wrapped through ViewModelFactories.wrapFactory.

Nothing here is broken on its own. The problem is drift. The sibling fragments are moving to a common vocabulary: ViewComponentContext for the wrapper, generatedComponent() on ComponentManagerProvider, ChannelSender.checkState, ComponentManager.findActivity, GetContextFix, and ViewModelProvider.Factory. This fragment still uses its own names, so it would no longer line up with the shared interface or the shared helpers. Since generatedComponent() is an override, the rename here has to match whatever the provider interface now declares. Otherwise the class stops compiling.

I could keep local aliases or leave the old names and add adapters. That would keep two vocabularies alive, which defeats the purpose. So I am renaming in place. The wrapper type changes at all four spots where it appears: the field, the local in onAttach, the inflater clone in onGetLayoutInflater, and ensureComponentContext. Both onAttach overloads call generatedComponent() before the cast to VehicleReportTimeFragment_GeneratedInjector. The manager delegation inside the locked accessor changes the same way. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and goes through getFragmentFactory, so I need the androidx.lifecycle import for ViewModelProvider. I am also pulling in ViewModelLazy, which is probably needed by the fragment's view-model lookup further down; I still need to check where it is used.

There are a few things I need to get right. First, the re-attach check moves from checkArgument to checkState. That fits the situation better, because a fragment retained across a different activity is a bad state, not a bad argument. It probably also changes the thrown exception type, so I should check that nothing catches the old one. Second, the flag assignment now calls GetContextFix.isDisabled while the field is still named contextFixEnabled. Before I settle on it, I need to confirm how getContext consumes that flag and whether the helper's polarity matches the old shouldFixContext. If it doesn't, the name and the behaviour disagree. Third, the once-only injection guard and the double-checked locking on the volatile manager must stay exactly as they are.

Everything else has to follow. The helper classes in the shared package need to expose these names, and the other fragments are being moved to the same ones. Anything else that still calls getComponent(), wrapFactory or the old wrapper type needs a search before I call this done.

A test should pin down four behaviours. Attaching twice to the same activity must inject exactly once. Attaching to a different activity must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Views inflated by the fragment must get the wrapper context rather than the bare host context. The default view-model factory must come back wrapped and still create the fragment's view models.